On the calibration variables panel, the row labelled "PLL Ki Constant" shows the wrong field. Kp shows its combined value, but Ki does not. The Ki row should show the combined Ki value, the same way Kp does, so that developers see the value the device actually uses.

Right now the calibration pane adds fieldCalibVar[31] after the "PLL Kp Constant" label. After "PLL Ki Constant" it adds fieldCalibVar[34]. A comment there says the combined Ki value sits in the field at index 33 and that field is not added to the panel. That is backwards. Index 33 holds the combined Ki value, just as 31 holds Kp, so that is the field the user should see. The cause is a single wrong index, and the fix is to add fieldCalibVar[33] in that slot and rewrite the comment to match.

Index 34 then stops appearing in this stretch of rows. I still need to check whether it is placed anywhere else or was only ever shown here by mistake. I should also make sure that whatever fills the fields writes the Ki value into index 33. A test should find the text field to the right of the "PLL Ki Constant" label and check that it holds the device's Ki value after the calibration data arrives.